When rows in the provider's files table are updated or deleted, observers registered on those content URIs are never told. Cursors and UI watching media stay stale until something re-queries by hand. Changes through update and delete should notify observers so listeners refresh automatically.

Right now update and delete build a where clause with where(uri, selection, selectionArgs, args). If that returns null they return 0. Otherwise they call mDb.update or mDb.delete on "files" and return the count directly. Nothing calls the ContentResolver afterwards, so a ContentObserver or a loader watching the URI never hears that data changed. I'll keep the count in a local, call getContext().getContentResolver().notifyChange(uri, null) only when it is above zero, and then return it. The check avoids waking observers for a no-op, including the null-where case, which already yields 0.

I notify on the incoming uri instead of a broader base URI. Observers registered with notifyForDescendants on a parent should still get it. Insert probably needs the same treatment, and I want to check whether query sets a notification URI on its cursors. Without that, loaders won't react even after this. A test should register an observer, update or delete a matching row, and assert it fires. It should also assert that an operation matching no rows leaves the observer silent.